Callers of the path-resolving and image-compressing helpers have to go through an awkward extra `Companion` object, as in `PathUtils.Companion.getPath(...)`. These helpers should be callable directly on their classes, so avatar and media-picking code in the mine, registration and profile screens reads plainly.

Today `PathUtils` and `ImageFileUtil` each hold a static `Companion` instance of a nested `Companion` class, and the real work sits in instance methods on it. `getPath` returns the file path for a file-scheme Uri. For other Uris it copies the content into the cache folder, and it returns null for a null Uri or on an IOException. `compress` downsamples until the longer side is at most 1080 and writes a JPEG at quality 80 into the cache. The nested object holds no state, so the indirection adds nothing for Java callers. I make both methods plain static members of their classes and drop the nested class and field, rather than keep `Companion` as a forwarding shim.

The bodies move unchanged, so null and error handling stay the same. Every caller has to switch to the direct call: `MineFragment`, `RegisteredActivity` and all four sites in `EditProfileActivity`. I still need to search for any other `.Companion.` users before removing the field. A test should check that a file-scheme Uri returns its own path, that a null Uri returns null, and that `compress` returns null for a non-image file.